When some objects in a delete request are rejected during business-logic processing, the service can still act on them later, because the rejected objects stay in the working set. The rejection loop can also fail if the rejection table changes while it is being walked. And when a delete endpoint throws, the caller gets an "OK" response anyway. Rejected objects should drop out of the rest of the delete, and failures should come back to the caller as errors.

After businessLogicProcessing fills rejectedObjectsTable, the code goes on with PIDsInputs and objectInfo exactly as they were, so rejected PIDs probably reach the pre/post processing and the actual delete. I'll remove each rejected key from objectInfo and then rebuild PIDsInputs from objectInfo's keys. Rebuilding from the map is simpler than removing items from the list one at a time, and it keeps the two collections in step. PIDsInputs has to be mutable for clear/addAll to work, which still needs a look. In the aggregated-child method, the loop iterates rejectedObjects2.keySet() directly. If the loop body adds to or removes from that table, the iterator is invalidated. Iterating over a copy made with new ArrayList avoids that without changing which keys are visited at the start.

In the endpoint near the end of the file, the catch block only prints the stack trace and then falls through to Response.ok with a partial Result. I'll return LifecycleServices.getResponseFromException(e) there instead, which matches how errors are probably reported elsewhere. Tests should check three things: a rejected PID is not deleted while the others are, the aggregated-child loop does not throw when the table grows, and an exception produces a non-OK response.